After a configuration change such as a rotation, or after the system recreates the search screen, the search result panel misbehaves. A second result fragment is stacked into its container on each recreation. The activity should keep working with a single result fragment across recreation, and that fragment should keep its state.

In the activity's setup, probably onCreate, I always construct a new SearchResultFragment and add it to R.id.search_result_root. When the activity is recreated, the FragmentManager has already restored the previously added fragment into that container. So each recreation adds another one on top. The resultFragment field also ends up pointing at the fresh, empty instance rather than the restored one, and any later calls through it hit the wrong fragment.

The fix is to ask the support FragmentManager for the fragment already in R.id.search_result_root via findFragmentById. I only create and add a new fragment if none is found. I prefer this to branching on savedInstanceState because it checks the container directly, and the cast is fine since only SearchResultFragment is ever put there. A test should rotate the activity, or recreate it, once or several times. It should then assert that exactly one SearchResultFragment sits in the container, and that resultFragment is that same instance.